When a hatch snapshot has a server time but no end time and no UTC hatch time, a new remaining-minutes value does not restart the countdown. Going from 10 minutes to 4 should project 4 minutes left, but the old deadline stays in place.

In `PetHatchStore`, the remaining minutes from a snapshot only count toward the hatch identity when both `getServerTimeEpochMs()` and `getHatchEndsAtEpochMs()` are null. The `Identity.fallbackRemainMinute` doc matches this: it is null whenever either absolute value is present. A server time on its own does not give a deadline, though. Without an end time or UTC time, the remaining minutes are the only source for one. Because the minutes are dropped in that case, the identity probably does not change between a snapshot with 10 and one with 4, so the store keeps the first deadline.

The fix is to keep the remaining minutes unless both absolute values are present, so the condition becomes "either is null". Inside that branch, a non-blank `getHatchTimeUtc()` still clears `remainMinute`, so a UTC time still takes priority. I update the `Identity` doc to say this. A test feeds two server-time-only snapshots, with 10 and then 4 minutes, and checks that 240_000 ms remain at 60_000.